The shared components enum has no pull-to-refresh progress indicator, no banner, and no message card. Screens being rebuilt, such as the scorecard and leaderboard screens, need these pieces. They should be able to show a spinner while refreshing, a short banner that can be tapped, and a card with a title, a body and an action button.

The `Components` enum currently gives callers plain widgets such as a button. Each one takes the caller's composer and the usual changed/defaults ints. It then runs its body through the private `compose` helper, which casts a composable lambda to `(Composer, Int) -> Unit` and invokes it. Callers probably pass this same positional signature: refreshing flag, modifier, colour, composer, changed, defaults. So I keep those parameters even when the body ignores some of them, such as the modifier, the colour, or a card's icon and image.

I add three entries. `refreshIndicator` shows a `CircularProgressIndicator` only while `refreshing` is true and draws nothing otherwise. `banner` shows its text and makes it clickable only when `onClick` is non-null, so a banner without an action stays inert. `messageCard` puts a bold title, the body and a `TextButton` running `onClick` inside a `Card`. The imports for `Card`, `TextButton`, `clickable`, `FontWeight` and the progress indicator need a look in this file.

Tests should pin down three things. The indicator appears only when `refreshing` is true. The banner reacts to taps only when it has an `onClick`. The card's button invokes `onClick` exactly once per tap.